Several paths around statistics, the member upload and the other-settings screen go untested, so regressions there would slip through. The wanted tests cover these cases. The age statistic must still draw and save its picture when only one age, or no member, remains. The years view must show a small month value as a visible bar, and the overall view must leave room for every year. A missing CSV must give a clear error and leave the upload counts alone. Only the chosen differences should be taken over. A renamed entry must still delete cleanly. The column-count exit check should be shared so other tests can reuse it.

Today the age-statistics test stops after checking two age groups ("41 Jahre" with two members and one other group). Nothing exercises the picture being drawn and saved when the data collapses to one age or to nothing. I plan to narrow MV5p.LISTE_DATEN to the member with gdl_id "1", open a StatistikAlterFenster, press the "1:1" button on the EDT, then clear the list and repeat once more. Both runs must finish without an exception. Those are exactly the cases where a scale or a division over the age spread is likely to go wrong, so I want them covered.

For the years and overall views I build a StatistikItem directly: seven years from 2020 to 2026, each with 600 in January and 40 in February, zero for the rest. I paint the first component of StatistikJahreFenster into a 795 by 635 BufferedImage. Then I assert that the pixel at x 7 + 65 + 10, y 590 has Konstanten.FARBE_STATISTIK. That pixel sits in the February column near the bottom, so it checks that a value small next to the maximum still shows as a bar above the baseline. It does not get rounded away. For StatistikGesamtFenster I check that the scroll pane's view is at least 7 + 7 * 65 wide, enough for all seven years from x = 7. The coordinates are probably tied to how the windows lay out their columns, so I should confirm the 65-pixel step and the 7-pixel offset in the drawing code before trusting them.

The upload test gets three additions. First, before loading the real file, I point the file chooser at a missing "fehlt.csv". I expect the message "Fehler beim Lesen der CSV-Datei", and I check that the "Abgänge:" count is unchanged, so a failed read does not half-reset the window. Second, I set a handy number on member 1009 beforehand. In the difference dialog I click ICON_RUNTER only once, to take over just the street, and then save. Afterwards 1009 must have "Am Bach 2" as street and still keep "0171999" as handy, because that field was not taken over. Third, I assert that member 1020's bemerkung is empty, which pins down that the import does not leave stray text in that field.

The column-count test currently installs its own SecurityManager, overriding checkPermission and turning checkExit into an exception. It does this inline, with a removal suppression and the java.security.Permission import. A new admin test for a broken first data row in a new-OG CSV needs the same trick. So I move the block into a static csvBeendet(File) in Gui. It picks the file, asserts that the message starts with "Es wurde ein Fehler in der CSV-Datei festgestellt", waits briefly and always resets the SecurityManager. VerwaltungTest then only clicks the CSV icon and calls the helper, and the Permission import and the suppression go away there.

In the other-settings test I rename the selected entry from "Kasse" to "Kassenwart" in the text field before clicking delete. The entry must still disappear from mitglieder.txt, and the list model must end up empty. This checks that deletion goes by the selected entry, not by the edited name. That is a likely trap if the lookup uses the text field.

New imports are BufferedImage, JScrollPane, StatistikItem, StatistikGesamtFenster and Konstanten. All painting and component access goes through edt so Swing stays on its thread.